In the stat graph applet, loading a data file that holds a single value goes wrong: the data does not come in as one value, and the summary should show n = 1. A one-value data set is legitimate and ought to load like any longer file.

The test opens the applet, writes a temporary file with just "42" and a newline, clicks the load button and picks that file. It then expects the summary's nValue to read "1". The present load path probably assumes at least two values somewhere, perhaps when splitting lines, working out a spread, or setting up bins. A lone value could then be dropped or make the load fail. I still need to find the exact spot in the loader or the summary computation and fix it there. I don't want to special-case the count in the display.

The fix has to let n = 1 through without later statistics breaking. Quantities like variance or standard deviation divide by n − 1, so their display for a single value still needs a look. The test should pin down only the observable count: after loading the one-line file through the real button and chooser, nValue reads "1". That keeps the test clear of how the reading is done internally.